UpdateMaintenanceRequestMutation, like the other mutations in app.graphql, is written against in-house interfaces: api.GraphqlMutation, api.Collection2, api.OperationName, api.ExecutionContext, api.ResponseData, mapping.ResponseFieldMapper and transport.HttpCall. The client that runs these operations is moving to the standard Apollo Android operation API, so this class has to present itself as an Apollo mutation. Its request-body hook must return the encoded body in the form Apollo expects. Behaviour must not change: the same operation name, the same null-input check, the same flag forwarding, the same response mapper and the same data cast.

Today the class implements api.GraphqlMutation. The constructor takes an api.Collection2 and throws NullPointerException("input == null") when that wrapper is null. name() returns an api.OperationName. parse(useCache, prefetch, api.ExecutionContext) returns a transport.HttpCall from helpers.NavigationHelper.execute. responseFieldMapper() returns a mapping.ResponseFieldMapper built as new ResponseMapper2(12). wrapData casts an api.ResponseData to MaintenanceRequestData6. None of these types is what Apollo's runtime calls into, so this mutation cannot go through an Apollo client.

The fix is a type-level retarget. The class implements com.apollographql.apollo.api.Mutation, and the constructor parameter becomes Input. name() returns Apollo's OperationName, and wrapData accepts Operation.Data. The mapper method returns Apollo's internal ResponseFieldMapper. The parse hook becomes composeRequestBody, which takes ScalarTypeAdapters and returns an okio ByteString, because that is the name and signature the Mutation interface declares. I keep routing through a NavigationHelper.execute with the same argument order, now imported from app.compat2. I do this rather than writing the serialisation inline: the sibling mutations, CreateInspectionMutation, InviteConsoleOwnerMutation, CreateBusinessContactMutation and DeleteAttachmentsMutation, get the identical treatment, and one shared helper keeps them consistent. I still need to check that app.compat2.NavigationHelper.execute returns a ByteString for these argument types.

Edge cases: the null check stays on the wrapper only. A present wrapper holding an undefined value is still left to the variables object, which matches the nullable input type in the document. ResponseMapper2 must now satisfy Apollo's ResponseFieldMapper, and the objects it produces must actually be MaintenanceRequestData6, or the cast fails at runtime. MaintenanceRequestData6 probably has to implement Operation.Data as well. A test should check that name() returns the same operation name as before, that a null Input throws, and that composeRequestBody returns a non-empty body with the flags passed in order. It should also check that mapping a sample response through responseFieldMapper() and wrapData yields MaintenanceRequestData6 with the inspection id.